The lazy view-model factory that DetailsHostFragment and its sibling fragments use is named and packaged as a generic "ProviderFactory" in ui.cleaning. That hides what it does. It should carry a name and package that say it initializes view models, so call sites read clearly and stay consistent.

Right now DetailsHostFragment builds its viewModel with LazyKt.lazy in LazyThreadSafetyMode.NONE. It passes a ProviderFactory from ui.cleaning, given the fragment, a FragmentProvider, its TaskDispatcher parameters provider and selector 7. The name says nothing about view models, and some other fragments import a ProviderFactory from a different package, providers, which makes things more confusing. I'm moving the class into a viewmodels package as ViewModelInitializer. The constructor arguments, selector value and lazy mode all stay exactly as they are. That keeps the behaviour unchanged and means no wider refactor, such as swapping in a different delegate.

The rename has to be made everywhere the factory is used, at the same time, or the build breaks. That covers CleanHostFragment (selector 8, null params), SecondAppRate (6), ScreenshotsFragment (17), LargeFilesFragment (15) and probably others. FragmentProvider and ServiceProvider stay in ui.cleaning. A test should check that each fragment still resolves the same view model type for its selector, including the parameters provider passed here.